Several Robolectric tests open a screen the same way. They click a view on a running activity, fetch the next started intent, and build the target activity from it. This sequence is copied in the bill-list test, the feedback helper and the home-screen test. Only one copy checks that the intent actually targets the expected class. The navigation step should be written once, and every use should confirm the intent names the expected activity before building it.

Today the bill-list test clicks R.id.toolbar_menu_image, takes getNextStartedActivity from the shadow, asserts the component class is BillActivity, and builds it with Robolectric.buildActivity(...).setup(). The feedback() helper and the fab test in HomeActivityTest do the same click-intent-build sequence, but neither asserts the component. If a click started the wrong screen, those tests would build the wrong intent's extras into the right class and could fail confusingly or pass wrongly. I want one static helper beside click() in FirstActivityTest. It takes the source activity, the view id and the target Class<T>, asserts type.getName() against the intent's component class name, and returns the set-up activity. A generic class parameter gives a typed result without casts. Keeping it static and package-visible lets HomeActivityTest call it the way it already calls start(), row() and totals().

HomeActivityTest needs one extra adjustment. It used the local entry intent later in receiveResult. With the helper, that intent is no longer in scope, so I pass home.getIntent() instead. That is probably the same intent the activity was built from, but it deserves a check. The static import of click there becomes unused and should go. The behaviour to keep is every navigation asserting its target class. The existing bill-list and feedback assertions should run unchanged on top of it.